The payment screen's profile loading still uses the old internal config store, the old server error type, the old digest helper, and a bundled JSON helper whose names are unclear. The rest of the SDK now uses the shared SDK environment, its server error type, an MD5 helper and Gson. This one loader is out of step with them. It should use the same dependencies so that server errors are recognised and the supported-payment setting is read from the same place. The notice-once behaviour, the ChargeMethodsWrapper parsing and the discount filtering must all keep working as they do now.

When ProfileLoadTask gets a result, it checks that the result is non-null and not a ServerError, then treats it as a String. It parses that string into a ChargeMethodsWrapper with a JSON helper, com.privebex.d.a.k, whose name is unclear. It hashes noticeTitle plus noticeContent to decide whether to show the notice dialog, storing "payment.notice.flag" and "payment.notice.content" in PrefUtil. Finally it reads "supported_p_list" as a Long from ConfigStore and filters the charge methods against it.

The sibling callbacks, LastPaymentCallback and LastPaymentCheckCallback, are moving to SdkEnvironment, com.s1.lib.internal.ServerError and Gson. The request layer is moving the same way: TaskExecutor already imports the s1 ServerError and ServerCallback. The instanceof check is the part most likely to break. If the request path now hands back the s1 ServerError and this class still tests against the old type, an error object slips through and the String cast throws. So the ServerError import has to follow the request layer. Reading "supported_p_list" has to go through SdkEnvironment.getInstance().getAttribute, or the value is probably missing and unboxing the cast Long fails.

I am mirroring the sibling callbacks exactly instead of redesigning anything. Parsing uses Gson.fromJson with the same Type cast, followed by Primitives.wrap(...).cast. For a non-primitive class that wrap call just returns the class, so keeping it matches the old shape. The digest switches to Md5Util.md5. One thing still needs a look: whether its output matches the old DigestUtil for the same input. If it does not, the stored content flag will not match and every user sees the notice once more after upgrading. The other files that referenced ConfigStore, DigestUtil or the old JSON helper also need checking.

Tests should pin down four things. A valid profile JSON string fills chargeMethodsWrapper with the expected result list and balance. A ServerError returned from the request layer skips parsing rather than throwing a ClassCastException. Identical notice title and content do not reopen the dialog once the flag and hash are stored, while changed content does. The discount loop reads "supported_p_list" from SdkEnvironment as a Long.